Fragments and helpers drifted apart: each fragment overrides differently named base hooks, and the device-check helper is imported from several different packages. OnboardingFragment's button-wiring override no longer matches its base class. It should follow the shared fragment base contract and the single device-check helper so the project builds consistently.

OnboardingFragment extends BaseBindingFragment and wires its buttons in an override named setupButtons, wrapped in runCatching so that a failure, such as a missing next button, does not stop the page from rendering. It also imports DeviceChecks from app.core.util. The shared base now declares an abstract setupViews(view: View) and calls it from onViewCreated. It has no setupButtons hook, so this override has nothing to override and the fragment would not compile. The other fragments are moving to setupViews too. DeviceChecks now lives in utils, and every caller is switching its import to that package.

I rename the override to setupViews(view: View) and keep the body unchanged, including the runCatching guard. I also point the import at utils.DeviceChecks. I still need to check that this fragment overrides inflateBinding and not an older name, and that any DeviceChecks calls it makes, such as isSupported, are updated to existing functions like isAllowed. A test should confirm the buttons are wired once the view is created and that a missing button still leaves the page rendered.